The QR version check in the scan screen compares against a bare literal 3, with only a comment explaining what it means. The activation request builder likewise hard-codes version 2. When the supported QR format or request version changes, someone has to hunt down every scattered literal, and one missed spot makes the app accept or reject the wrong codes. The supported versions should each live in one obvious place. Behaviour and log output should stay the same.

Today, when a scanned text is valid and belongs to the right channel, `ScanQRActivity` compares `qrDto.getVersion()` with the literal 3 three times. On equality it stores the pin length and starts `LockScreen`. If the version is lower or higher, it logs a warning that passes 3 again as the app's version and shows the "newer" or "older" retry dialog. The meaning of 3 rests on a single comment, so five separate occurrences of the same number must stay in sync. The request builder has the same problem with its hard-coded 2. I want a named constant on each DTO, `QrDto.CURRENT_VERSION` and `OtpActivationRequestDto.CURRENT_VERSION`, so the number is owned by the data format it describes rather than by the screen that reads it.

I keep the QR and request versions as separate constants because they really do differ (3 vs 2). Merging them into one "app version" would be wrong. The comparisons themselves stay exactly as they are: equality, less-than and greater-than with the same branches, dialogs and log text. The only thing that changes is where the number comes from, so the constants must hold 3 and 2. The redundant comment can go. Other places that probably still hard-code either version need a look. A test should pin that a QR with version `QrDto.CURRENT_VERSION` reaches `LockScreen`, that lower and higher versions show the matching dialogs, and that the built request carries version 2.